Math in the screen-effect and encounter code uses raw float casts of Math.PI and hard-coded conversion literals where the game's math helper already provides named constants. Replace these with the shared constants so the code reads consistently, with no change in behaviour.

In MelneVanScreenEffects the face-zoom impact value is computed as the sine of a clamped progress times (float) Math.PI. That cast does the same job as Mth.PI, and Mth.sin is already used on the same line, so using the helper's constant keeps the expression within one vocabulary. The sine argument still runs from zero to pi as progress * 1.5 is capped at 1.0, so the impact curve rises and falls over the first two-thirds of the zoom exactly as before. The scale, shake and jitter lines stay as they are.

The same clean-up applies in EncounterScheduler. There the yaw calculation multiplies atan2 by a bare 57.2957763671875, which is opaque. Swapping it for Mth.RAD_TO_DEG names the intent, and the comment there already explains the expected yaw. Other places probably have similar literals and still need a look. A test should pin down that the impact values and spawn yaws do not change, for example that a player offset toward +z still gives yaw 0.